The registration screen is out of step with the rest of the app. It still relies on the old API manager, scheduler helper, loading dialog, toast, countdown and phone-check utilities, and it uses the old bean package. Its area picker is set up through single-letter builder and view calls whose meaning is unclear. The screen should use the same network client, lifecycle transformer, dialogs, toasts, session-free utilities and lifecycle hooks as the login and order screens. Its behaviour must stay the same: SMS code with a countdown, a two-level area picker, and registration submission.

Right now RegisterActivity loads the city tree, sends the register SMS code and submits the registration form. Each request goes through ApiManager.getInstance(), composed with RxSchedulers.transformer().bindTo(this). It shows and hides LoadingDialog, reports errors through ErrorLogger and ToastUtil, checks the phone with PhoneValidator, and drives the code button through CountdownHelper and its CountdownListener. LoginActivity, MissionOrderDetailActivity and GoodsAdjustmentActivity are moving to ApiClient.getApiService(), RxLifecycleTransformer, GifLoadingDialog, CenterToast, LogUtil and the util package. Until this screen follows, it points at types the rest of the code is leaving. CityBean also now sits under user.login.bean.

The mapping is mostly one to one, so I keep the call structure and only swap names. Every LoadingDialog.show(this, flag) becomes GifLoadingDialog.showCancellable(this, flag), keeping the same flag: false for the city list and for registration, true for the SMS code. Every dismiss becomes dismissLoading. Each request composes RxLifecycleTransformer.getInstance().activityTransformer(this), so subscriptions stay tied to the activity. The city endpoint is getCities on the new service, and sendRegisterSmsCode and register keep their names. The register observer changes from JavaObserver<Object> to JavaObserver<Integer>. I should check that the service method really declares Integer, or the observer type will not line up. The success path only shows a toast and starts LoginActivity, so the payload type does not affect behaviour here.

The countdown helper changes shape. CountDownHelper takes the listener in its constructor as before. start becomes startCountdown with the same "60000" and "1" arguments. release in onDestroy becomes cancelAll. The callback becomes onFinish2 on CountdownFinishListener, matching the comment LoginActivity now carries. The name onFinish2 is odd, but it is what the interface declares, so I implement it as is. The body still clears codeSent before refreshButtonStates, so tv_code goes gray if the number no longer validates. PhoneValidator.isValid becomes PhoneUtils.isValidPhone, and the check should be equivalent.

I want the picker block to be readable, so I map the single-letter calls to the named OptionsPickerBuilder and OptionsPickerView methods, as MissionOrderDetailActivity does. The custom layout becomes setLayoutRes. The values stay the same: text size 14, center and outer colors, five visible items, line spacing 3f, the content view as decor view, and no cycling on all three wheels. Then come build, setPicker(cityList, cityGroups) and show. In the confirm handler, k followed by b becomes returnData then dismiss, and cancel only dismisses. Order matters on confirm: the data must be returned before the dialog closes, or the select callback may read a dismissed view. The confirm lambda still reads the pickerView field at tap time, after it has been assigned.

The empty initListeners override becomes initView, probably because BaseActivity now declares that hook. Other activities override initView and initData, so I should confirm the base class before compiling. Edge cases stay as they are. An empty or null city list still counts as a failure and shows a toast. Only the first top-level entry's children fill cityList. presenter is still created in initData, and onDestroy still depends on that having run.

For verification, the screen should compile against the new packages. A test should confirm that sending a code starts the 60-second countdown and that onFinish2 resets codeSent and the button state. It should check that picker confirm sets the address and then dismisses, and that cancel only dismisses. A failed request should hide the loading dialog, log the error and show the server message. A successful registration should show "已提交注册审核" and open LoginActivity.